The breakdown-attachment DAO's insert and delete calls return nothing, so callers cannot tell which rows were stored or how much was cleared. Callers want these operations to report their results, such as inserted row ids and what a delete removed, for checking and logging.

Today `insertAll`, `insert`, `deleteAll` and `clearAll` in `BreakDownAttachmentDao` are all fire-and-forget suspend functions. The `REPLACE` strategy and the two delete queries stay as they are. `deleteAll` keeps rows whose id is -1, while `clearAll` empties the table. Other DAOs are getting the same treatment, so I am giving each of these a return type: `List<Long>` for `insertAll`, `Int` for `insert` and `clearAll`, and a list of items for `deleteAll`.

I still need to check that Room's processor accepts each of these. It usually wants `Long` for a single insert and `Int` or `Unit` for a DELETE query, so the `Int` on `insert` and the list on `deleteAll` need a compile check. A test should confirm that `insertAll` returns one id per item, including items that replace an existing row. It should also confirm that `deleteAll` leaves the id -1 rows in place while `clearAll` removes them.